In the message form on the service detail screen, the attach-file, insert-name and template buttons do nothing when tapped; only Send works. Users expect these buttons to behave as they do elsewhere: open the attachment picker, put the provider's name into the message text, and open the template list.

MessageFormActions is the UserListView that the message form's bar talks to. Today only its Send path reaches the fragment, through handleResult. showAttachFileDialog, insertUserName and openTemplateList are empty overrides, so those taps are swallowed. The class already holds a reference to the owning ServiceDetailFragment. The fragment probably already has showAttachmentPicker, insertBuyerName and showTemplate for its own UI, though that still needs a look. So the fix is to delegate each callback to the matching fragment method rather than rebuild pickers or name insertion inside this adapter.

The other callbacks, such as scrollMessages, openEstimateOrOffer and openDirectOfferWebView, stay as no-ops, because they don't fit this form. I'll update the class comment so it says which buttons are wired. For testing, the browse-jobs flow can tap the insert-name button, which is the footer's terminateButton, after typing. It should assert that the box text contains the provider's name ("Kenji Mori") before Send, which pins that the name ends up in the text.